When two watches connect to the provider service and their connect times share the same low 8 bits of the clock, both get the same connection id. The second entry overwrites the first in connectionMap, so one watch silently stops getting navigation events. Each connected watch needs its own entry so both keep receiving instructions.

Right now the connection id is just System.currentTimeMillis() & 255, and it is put straight into connectionMap. onReceive and onServiceConnectionLost look the socket up by that id. Two connects whose times differ by a multiple of 256 ms collide. The later put replaces the earlier socket, and the first watch's lookups then hit the wrong entry or nothing at all. I keep the clock-derived starting value, since other code and logs probably assume small ids. I only step past ids that are already taken, with a containsKey loop that increments cid. The map always has free keys, so the loop ends. Ids can now go past 255, which is fine because nothing I can see bounds them. The consumer service and AccessoryProviderService2 assign ids the same way, so they need the same loop and corrected comments.

The test should attach a second watch. It connects the first, then busy-waits until the clock's low byte equals the first watch's id, then connects the second. After that one onInstructionReady must reach both watches.